The link-preview code in the chat adapter calls Jsoup through meaningless single-letter methods (a, g, b) instead of the library's real API. It is hard to read, and it likely won't compile against the real Jsoup. It should use the proper Jsoup calls so the Open Graph preview fetching is clear and builds.

Inside ChatAdapter, a try block connects to a URL with Jsoup.a, fetches the Document with connection.get(), selects Open Graph tags with document.g("meta[property^=og:]"), and reads each element's content and property through metaTag.b. The selector string and the surrounding use of Connection, Document, Elements and Element make the intent clear. These map to Jsoup.connect, Document.select and Element.attr. The letter names are unclear, and they probably don't resolve against the published Jsoup jar. The same cleanup is under way elsewhere in the project: FileUtils, FilenameUtils, the MaterialDialog builder, FragmentTransaction and ColorUtils calls are being given their real names, though the builder.a call that sets the dialog message keeps its letter name.

Behaviour should stay the same. The switch on property and the size handling of metaTags are untouched. I only rename the calls and keep the same connection, selector and attribute keys. Another option is to wrap Jsoup in a helper, but that is more than this needs. For a test, I'd feed a small HTML string with og:title, og:image and og:description meta tags and check that each property maps to its content value. I'd also check the case where no og: tags are present.